The list adapters for book comments and similar screens give each row holder a manually assigned back-reference to the adapter just so row clicks can reach the adapter's listeners. I want that wiring removed so holders reach their adapter's listeners directly and nothing can be left unassigned.

Right now BookCommentAdapter's getHolder builds a nested ViewHolder and then sets `owner = this` on it. The holder keeps a nullable `owner` field, and the like-icon click goes through `owner?.onLikeViewOnClick?.onItemClick(data.liked, position, data)`. That first null check exists only because the field is assigned after construction. Any path that creates a holder without that assignment would swallow clicks silently. The same pattern is copied into the tree-view, local chapter and local history adapters, and ImageAdapter uses a lambda-source variant of it.

Making ViewHolder an `inner class` gives it the enclosing adapter implicitly. The field and its assignment can then go, and the click reads the adapter's `onLikeViewOnClick` directly. The listener is still read at click time, so setting it after binding still takes effect, as it did before. The comment about `data.liked` being captured at bind time still holds. I'm applying the same conversion to the sibling adapters so they stay consistent, and I'll drop the empty companion object in the chapter adapter.

A test should check that a listener set after binding receives the click, that the liked state and position match what was bound, and that with no listener set a tap does nothing.